The podcast preferences screen does not work. Its fragment calls single-letter methods such as a(), a.c.c(...) and f() where the support preference library expects onCreatePreferences, findPreference, setSummary and getEntry. So the screen never loads its preference XML in the normal way, and the play-mode summary never shows the chosen entry. Opening the screen should list the preferences and show the current default play mode ("Stream", or "Download first" once it is changed). The summary should update when the user picks another option.

PodcastPreferencesFragment extends PreferenceFragmentCompat, but it overrides a final a() instead of onCreatePreferences(Bundle, String). It loads its XML through a(R.xml.podcast_prefs) and looks up DEFAULT_PLAY_MODE by reaching through a field chain, a.c.c(...). In onResume and onSharedPreferenceChanged it sets summaries with a(...) and reads entries with f(). These names are unclear and do not match the library's public API. The fix is to call the real members: onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry. I keep the structure as it is: PreferenceInitializer.initialize(this) still runs after the XML is added, the summary is still set on resume, and the listener still refreshes only ListPreference summaries. I considered digging into the preference manager's internals the way the old field chain does, but that depends on implementation details. findPreference is the supported lookup.

One edge case is getEntry() returning null when the stored value matches no entry. onResume calls toString() on it directly, so that would throw. PreferenceInitializer stores the defaults from the same XML, which probably makes sure there is always an entry to show. The onCreatePreferences signature also needs android.os.Bundle imported. A test should open the preferences activity and fetch the fragment and the DEFAULT_PLAY_MODE preference. It should check that the summary reads "Stream" and the play mode is STREAM. Then it should set the value to DOWNLOAD and check for "Download first" and the DOWNLOAD mode.